The task classes in this code reach the trace logger by casting `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, and to `RASTraceLogger` to call `entry`, `exit` and `trace`. Every call site names the `com.ibm.ras` types directly. That is noisy, and it ties each task class to those concrete logger classes instead of to what `TCMLogger` offers.

`RefreshStatusParent` and the other task classes should use `TCMLogger.traceLogger` as it is, with no casts and no `com.ibm.ras` imports. Tracing behaviour must stay exactly as it is today.

Today every traced method in `RefreshStatusParent` does the same thing twice. The constructor, `init`, `finishTask` and `validateCLI` each cast `TCMLogger.traceLogger` to `RASLogger` to test the `isLogging` field. They then cast it again to `RASTraceLogger` to call `entry` or `exit`, always with mask 256L, `this` and the method name. Some calls pass a parameter array, and `validateCLI` passes `new Boolean(result)` on exit. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is to make those casts.

The casts are the problem. They repeat across many task classes, so each one depends on the concrete RAS classes. Each cast is also a point that would fail at run time if the object in `traceLogger` were not of that class. The rewrite relies on `TCMLogger.traceLogger` being declared with a type that exposes a readable `isLogging` field and the `entry`, `exit` and `trace` overloads these classes use. That is probably already true or is being made true in `TCMLogger`, but I still need to check that declaration. In particular, `isLogging` is read as a field with no parentheses, so it has to be visible as a field on the declared type, not only on a subclass.

I am considering two other approaches the code suggests. One is to add static helpers on `TCMLogger` that wrap the guard and the call. That would change the call shape everywhere and hide the cheap `isLogging` check. That check matters because `finishTask` and `validateCLI` build their `Object[]` of parameters only inside the guard. The other is to leave the casts in place. That keeps the coupling this task is meant to remove. Dropping only the casts and keeping the guard, masks and arguments the same gives no behaviour change and the smallest edit per site.

Edge cases are mostly about overload resolution. Without the cast, the compiler resolves `entry(long, Object, String, Object[])` and `exit(long, Object, String, Object)` against the declared type of `traceLogger`. If that type has a different set of overloads, a call could bind to another method or fail to compile. `validateCLI`'s exit with a `Boolean` and `finishTask`'s entry with `parms` both need checking. The guarded blocks in `finishTask` and `validateCLI` that allocate the parameter arrays have to keep their braces so the allocation still happens only when tracing is on. Once the casts are gone, the two `com.ibm.ras` imports are unused and should go.

This is not a single-file edit. `CreateScheduledJobParent`, `ChangeScheduledJobParent`, `SetExtAttributesSort` (which also uses `trace` with mask 16L), `ListGroupMembershipParent`, `DeleteResourceParent` and other task classes follow the same pattern. They need the same treatment, including the early-return exit paths in the catch blocks, so that no class is left casting. A project-wide search for `RASLogger)` and `RASTraceLogger)` should come back empty afterwards.

A test should pin down that nothing observable changes. The classes should compile against the declared type of `TCMLogger.traceLogger`. With tracing enabled, `RefreshStatusParent`'s constructor, `init`, `finishTask` and `validateCLI` should produce the same entry and exit records with mask 256L and the same arguments as before. With tracing disabled, no trace calls should be made. `validateCLI` should still return the same result for an empty parameter list and for lists with unknown keys.